The shop's product list screen cannot build against the alert helper. It calls a two-button alert with a message, a detail, positive and negative button texts and a raw lambda action, and no such form exists. The screen needs that call to work so its confirm alerts show and run the action.

Today this file only has the one-button adapter, Fragment.showAlert with title, message, btnPositiveText and a Lambda callback. That adapter casts the callback to () -> Unit and forwards it to the underlying showAlert. The product list screen, whose imports now point at app.ui.dialog.showAlert, uses a different vocabulary. Its message is what the alert shows as a title, its detail is the body text, and its action arrives as a Function0 whose result type is unknown. None of the existing overloads match that call.

I am adding an overload with that parameter order. It maps message to title and detail to message, and it forwards to the underlying showAlert that takes positive and negative. Instead of casting the action as the older adapter does, I wrap it in a trailing lambda that calls action.invoke() and ignores the result, so a Function0 of any return type works. I still need to check that the underlying two-button showAlert really uses the parameter names positive and negative and takes its positive callback last. A test should confirm that both button texts appear and that only the positive button runs the action.